The photo viewer's delete callback calls the pager through short, unclear method names (a, b) that the ViewPager we build against does not offer, so it fails to compile. After a photo is deleted, the viewer should rebuild the pager and land on the right photo.

After a successful delete, DeletePicCallback drops the old AlbumPagerAdapter, builds a new one and hands it to photoPager through a(...). It then picks a position. If the deleted photo was the last one, for example when activity.picList.size() - 1 is now below index, it calls a(previous) with index - 1. Otherwise it calls b(index), so the pager stays on the same slot, which now holds the next photo. None of a and b line up with the pager API. The activity's onCreate and onSaveInstanceState, and FactionDeleteCallback, are moving to setAdapter, setCurrentItem and getCurrentItem. ShowAlbumBigPic now creates DeletePicCallback by that name, so this class has to compile under it.

I map the adapter call to setAdapter and the step-back call to setCurrentItem(previous). The b(index) call is probably the animated variant, so I use setCurrentItem(index, true) and keep the two branches as they are rather than merging them. Any other pager call sites in files I haven't touched still need a check. A test should delete the last of several photos and confirm the pager shows index - 1. It should also delete a middle photo and confirm the pager stays on index, now showing the following photo.